The core library no longer builds with current Kotlin and Android tooling, so the README example can't be used: an activity that requests a permission, shows a fragment and lists items. The permission flow must still compile and deliver granted or denied results exactly once.

Right now addCallbackListenerToActivity passes an anonymous OnRequestPermissionsResultListener to activity.setOnRequestPermissionsResultListener(...). The listener returns false for any request code other than targetRequestCode, so that result can be handled elsewhere. For its own code it calls onGranted or onDenied and returns true. BaseActivity is being updated: its synthetic view access becomes findViewById, and the locale array is passed without a spread. As part of that, the listener is probably exposed as a plain Kotlin property, so the setter call here is the part that breaks. I'll assign activity.onRequestPermissionsResultListener directly. I could add a setter function back to BaseActivity, but that would give the same thing two ways to set it.

The listener body stays unchanged, including the early return false for other codes. The test should drive the example activity with request code 7 and reply with PERMISSION_DENIED. It should then check that granted equals exactly "denied:" plus the CAMERA permission. The example test expects the listener to be one-shot, meaning a second reply reaches nobody. I still need to confirm where in BaseActivity it gets cleared after handling.